Nothing checks that when a player who is already shrouded comes into another player's view, such as by teleporting back into the viewer's level, that viewer's client learns about the shroud right away. We want this case pinned down so that shrouded players are never briefly visible.

The existing tests in ClientSyncTest cover joins, grants and disconnects, and they check the client side through ClientPlayerState.shouldHideShroudedPlayer. None of them covers a viewer who begins tracking someone who was shrouded while out of range. That path probably depends on a start-tracking hook and not on the grant-time broadcast, so it needs a test of its own. I still need to look at how the server sends state when tracking starts, to confirm the test targets real behaviour. No other production code needs to change for this.

The test should start Other in a different level, reached through Level.f_46429_ (the field's name is unclear). It then grants ShroudedEffect there and ticks once. While Other is away, Viewer must not hide Other, which shows the grant was not sent to a player who is not tracking it. Then Other teleports into host.level(). Viewer must now hide Other immediately, with no extra tick, so the start of tracking must carry the state itself.